This screen's update code reads and writes stored values such as MODULES_ORGANIZATION and FREE_LOCATIONS_HAS_RESERVABLES through an unclearly named helper, d_2, whose calls take the value or default first and the key second. That is the opposite of the usual Hawk order, so it is easy to pass arguments the wrong way round. The same pattern appears in several other booking and map classes. All of them should use the Hawk storage API directly, key first, with the same behaviour. The ErrorLogger import should also point at the logging package.

Right now the code reads the organization with d_2.a.get(null, "MODULES_ORGANIZATION") and casts the result to ModulesOrganization. That read happens twice: once to decide the services tab and once to decide whether tvBookingReservables shows. The code writes the reservables flag with d_2.b(Boolean.TRUE or Boolean.FALSE, "FREE_LOCATIONS_HAS_RESERVABLES"). Each call puts the value or default first and the key second. Anyone used to Hawk.get(key, default) and Hawk.put(key, value) could easily misread these calls or write a new one the wrong way round. I am switching every call to com.orhanobut.hawk.Hawk.get and Hawk.put with the key first. The same default or value goes in the second slot, and the fully qualified style this file already uses stays. I am also moving ErrorLogger's import from common to logging, where it is expected to live. That package needs a look to confirm the class is there.

The main risk is a swapped argument, so I am checking each call against the one it replaces. The two MODULES_ORGANIZATION reads keep a null default, and the casts and null checks around them stay as they are. The TRUE write stays in the non-empty branch, and the FALSE write stays in the branch that hides reservablesLayout. Other classes need the same treatment. FragmentUpdateRunnable3 imports the class directly and swaps its import. BookingSpaceCallback and SpaceBookingCallback read FREE_LOCATIONS_HAS_RESERVABLES with a false default and unbox it. AvailableMapFragment uses the one-argument get for building, floor, user and token keys. The comments here still mention d_2.b, so they probably need a reword.

A test should write the flag through Hawk.put on the TRUE path. It should then confirm that BookingSpaceCallback's Hawk.get read sees TRUE and that the value resets to FALSE afterwards. It should also check that a missing key yields null for the organization and false for the flag, so the unboxing does not fail.